Tapping a link or mention in a post's markdown text does not work as expected. Web links, member mentions and party mentions should open their browser page, profile or party screen. A tap on the text that misses every link should still open the post's thread from a feed card, as a tap on the card does.

Today TextTapHandler finds the offset under the tap in the latest TextLayoutResult. It asks MarkdownRenderer2.extractLinks for the links at that offset and, if there are any, calls builder.onLinkClick with the first. The Markdown composable passes null for that slot, so probably nothing receives the link. A tap that misses every link is dropped, so it never becomes a click on the surrounding card. I'll move that decision into the builder's content. The handler casts content to a two-argument function and passes it j2.e_2(text) and the offset. What j2.e_2 does is unclear; it probably turns the text into the form the handler expects. Markdown then supplies ScreenContent kind 18 with LocalUriHandler and the parent MarkdownView. It wraps the text in NavigationLinks.NavigationHost, so links go through the app's uri handler rather than a single callback.

Some things change alongside this. ViewFeedback.onFailure has to climb to the nearest parent with click listeners, because a miss on the text should open the thread. RouteIntentBuilder must accept a party alias as well as a numeric partyId. A tap before the layout exists still does nothing. The test should pin down each case. A web link fires an ACTION_VIEW intent with the link's address. The party mention opens PartyMembersActivity, the member mention opens the member's profile, and a tap off the links on a feed card opens ThreadActivity.